The resend-code countdown on the bind-mobile screen shows one second too many whenever the remaining time is a whole number of seconds. A fresh 60-second countdown can open on "61s". The label should round the remaining time up without that overshoot, and never show "0s".

Right now `onTick` computes the label as `(j / 1000) + 1`. That is only a true ceiling when `j` is not a whole number of seconds. At 60,000 ms it yields 61, and at 1,000 ms it yields 2. `SafeBindMobileActivity` starts the timer with 60000 and a 1000 interval, so ticks probably land near whole seconds and the label often reads one high. The comment already describes ceiling behaviour: 59,500 ms gives "60s" and 999 ms gives "1s". I'll switch to `(j + 999) / 1000`, which is an integer ceiling for non-negative `j`. It keeps both documented examples, gives exactly 60 at 60,000 ms, and still gives at least 1 for any positive `j`.

`SmsCountDownTimer` has the identical expression and needs the same fix so both screens agree. While I'm here, I'll replace the oddly named null-check helper `u1862.Ỏ` with `Intrinsics.checkNotNullExpressionValue`, which the other timer already uses. A test should pin down 60000→"60s", 59500→"60s", 1000→"1s", 999→"1s" and 1→"1s".